The shared-preferences helper spells out every preference file name and several key names as long literal strings, such as "com.d10000000000.xps.login_scope" and "com.d10000000000.xps.auth_token", and repeats them in nearly every method. A typo in any one copy would quietly read or write the wrong file, and a rename means editing dozens of places. These names should be defined once in the common module's shared constants and referenced from there. Nothing users depend on may change: data already saved on devices must still load, and logout must still clear the same values.

Right now each method in SerializableSpTools opens its SPUtils instance by a literal file name. Login-related methods use "com.d10000000000.xps.login_scope", and the two app-wide settings, password visibility and firstIntoApp, use "com.d10000000000.xps.app_scope". The user info JSON, auth token and auth uid are stored under prefixed literal keys. The remaining keys are short literals: "userId", "sequence", "userName", "name", "islogin", "isUser", "isPasswordVisible", "firstIntoApp" and "LastImportNoticeId". The login scope name alone appears roughly twenty times, so one mistyped copy would give a getter that always returns defaults, and nothing would flag it.

I'll move the two scope names and the three prefixed keys into the shared constants class in com.belratro.common.base, probably as LOGIN_SCOPE, APP_SCOPE, USER_INFO, AUTH_TOKEN and AUTH_UID, and import BaseConstants here. The short keys stay literal for now. Each one is used only by its own setter and getter pair, and changing them adds risk without clearing up much. This fits the wider cleanup under way, where ApiCallback's -8 login-expired code and LoadingLayout's -800 empty status are also being moved onto BaseConstants.

Another option is private static finals inside this class. I'm not taking it because other parts of the app may need the same scope or key names. One shared place keeps them from drifting apart, and the other modules already import BaseConstants for the same purpose.

The hard requirement is that each constant's value matches the old literal character for character. SharedPreferences file and key names are what sit on disk. If anything differs, for example a trimmed prefix or changed case, an upgraded install would find no token, isLogin would read false, and getUserInfo would fall back to an empty UserInfo with id 0. The user would look logged out, and the old values would stay orphaned in the old file.

The scope split matters just as much. clearLoginScope calls clear(true) on the whole login file, wiping user info, token, uid, userId, sequence, names, login flags and LastImportNoticeId. The app-scope settings survive only because they live in a different file. If APP_SCOPE and LOGIN_SCOPE were mixed up, or both pointed at one file, logout would reset firstIntoApp to its default of true and also clear the password-visibility preference. So I'll keep each method on exactly the scope it uses today. The synchronous true flags on remove and clear stay as they are, and so do the empty-string fallbacks in getToken and getUID and the behaviour of getUserId with no default.

Other places in the project may still write these names as literals, for example anything that reads the token directly. I still need to search the codebase for the old strings and point any copies at the constants, so nothing depends on two spellings. For tests, I'd first check that each constant equals its former literal, since that guards existing stored data. Then a round trip of putToken/getToken and putUserInfo/getUserInfo, followed by clearLoginScope, should leave the login values empty while isFirstIntoApp and isPasswordVisible keep whatever was set before. Finally, a value written under the old literal file and key should still be returned by the getter after the change.